The reminder dialogs decide which option fields to show by switching on bare numbers 1 through 5 for the reminder choice, and the default choice is also a bare 1. Nothing in the code says which number means never, hourly, daily, monthly or once, so the logic is easy to misread or break. The choices should be referred to by name, with behaviour unchanged.

Right now `CustomDialogReminder.updateView` hides every option for choices 1 and 2. It shows only the time for 3, time and day for 4, and time and date for 5. `getDefaultValue` seeds the choice with 1. The Java `ReminderPreferenceDialog` has a matching switch, with only a comment noting that the values are 1-based positions in `pref_reminder_entries`. These magic numbers have to stay in step with that entries array. I want named values on `Reminder` (NEVER, HOURLY, DAILY, MONTHLY, ONCE) that both dialogs use. They have to be compile-time constants so the Java `case` labels still compile. An enum would read better, but the choice is stored and set as an int and tied to list positions, so constants keep persistence and the list mapping as they are. Other places that compare the choice against numbers probably need the same treatment, and that still needs a look.

While I'm here, the positive-button lambda declares a local `reminder` that shadows the dialog's field just after `Preferences.save(context, reminder)`. I'm renaming it to `testReminder` to remove the confusion. A test should check that each named constant still equals its old position (NEVER 1 through ONCE 5), and that each choice gives the same field visibility as before.